This file still points at symbols that no longer exist. The button, text field and icon-button calls go straight to the material3 library, and several content and state-action references use names the rest of the UI code has since dropped. The result is that the module no longer compiles. I want this screen to use the project's own compose component layer and the current content holders, the same as the other UI code. Each button, the chat composer field and the clear icon must keep their current labels, placeholder and click behaviour.

Today ComposeLambda gets IconButton, OutlinedTextField, Text and TextButton from androidx.compose.material3. In two places it calls material3 by its fully qualified path. Its button contents come from ChessComposableSingletons.buttonContent, ChannelLambdas.channelSubtitle and DialogLambdas.stickerTrayButtonContent. It also imports PickerStateAction from app.miniapp.ui. Those holders and that action type have been renamed or merged elsewhere, so the references no longer resolve. The rest of the UI also calls components through app.ui.compose rather than material3 directly, and this file is out of step with that.

My fix is to change where things come from and leave the call sites as they are. IconButton, OutlinedTextField and TextButton get imported from app.ui.compose. Text comes from app.ui.compose too, but the exported symbol there is named Text__4IGK_g. That name is unclear to me, and I import it under the alias Text so that every existing Text(...) call in the file stays unchanged. I do the same for the picker action: StateSetterAction in app.miniapp.ui is imported as PickerStateAction, and the call sites that build it don't move. Aliasing keeps the edit to the import block. Renaming every use would spread it over many call sites in this long when-dispatch for no gain.

The two fully qualified calls, to OutlinedTextField and IconButton, become plain calls. Keeping the androidx path would skip past the imports and stay bound to material3, leaving those two widgets as the only ones in the file outside the shared layer.

The argument lists themselves must not change. The comments point out that the trailing integers passed to OutlinedTextField and TextButton are bitmasks saying which defaults apply and which arguments are stable, and that they are tied to this exact argument order. Examples are 805306368 versus 805306374 with 510 for TextButton, and 12582960, 12582912, 0, 8257404 for the text field. So I keep each call's positional arguments and masks exactly as they are. I still need to confirm that the app.ui.compose versions declare their parameters in the same order and count as the material3 signatures these masks were computed against. If they don't, the masks would pick the wrong defaults without any compile error.

For content, I swap in the current holders: ChessComposableSingletons.lambda2, ChannelRoomForm.emptyChatSearchHint and SharedContents.dialogContentD. The risk is that a holder name resolves but points at a different composable than before. emptyChatSearchHint in particular doesn't obviously read as the old channelSubtitle. I need to check in each holder that these entries render the same label each button showed before, rather than trusting the names. The imports for ChannelLambdas and DialogLambdas go away, replaced by ChannelRoomForm and SharedContents. Other files that referenced the old holders probably need the same treatment.

For tests, a compose UI test for each affected branch should cover a few things. Each TextButton shows the expected label and calls its remembered state action on click. The composer field shows its placeholder and updates the backing state as the user types. The clear IconButton appears only in the branch where its condition holds, and clicking it resets the state through ResetStateAction. Those checks would catch both a mismatched content holder and a wrapper whose parameter order breaks the bitmasks.